The fragment base classes sit in a package with an unclear name, and the BLE status callback uses a different name in each caller: updateBleStatus in some places, onConnectionStateChanged in others. HomeTask should notify the current clickable screen through the shared fragment-package contract, under one consistent name.

HomeTask now imports BaseFragment and ClickableScreenFragment from x4. In two branches it stores the new connection state on MainActivity and then, only if getCurrentFragment() returns a ClickableScreenFragment, it calls updateBleStatus. Other fragments get no notice. Those two types are moving into the camerafragment package, and the contract there names the BLE callback onBleStatusChanged, with onWifiStatusChanged as its Wi-Fi counterpart. HomeTask must follow, or it will not compile against the new interface.

I will only swap the two imports and rename both calls. The instanceof guards and the early returns stay as they are, so which screens get told does not change. The same rename has to go into HomeConnectTask (for both its BLE and Wi-Fi calls), into TaskRunnable's onConnectionStateChanged call, and into the click listeners and activities that import these types. Any fragment that overrides the old method names probably needs a look too. A test should check that a clickable current fragment receives onBleStatusChanged with the stored state, and that a non-clickable fragment receives nothing.